When a web page opens a file chooser and the camera permission has not been granted yet, the chooser should open straight away. It should not hold the call until the user answers the permission prompt, which stalls the page.

The chooser test in WebEngineTest runs only with camera already granted, so the permission prompt never comes up there. That hides whether onShowFileChooser waits for the user's answer before it returns and starts the picker activity. Other permission paths are probably being reworked around waiting for answers; CoreActivityTest gains a case where a method needing several permissions waits for every answer. If that waiting also reaches the chooser, called on the UI thread, it would block until the prompt is answered, or possibly never return. I want the chooser to start at once, and camera capture to simply be available or not depending on the answer.

The test should deny Manifest.permission.CAMERA through the application shadow so the prompt is really asked. It should then time the call and require it to return true in under 2000 ms. After that it checks, as before, that the activity for result is started with request code 5 and that the picked result reaches the callback. The production side of the chooser still needs a look to confirm it only asks and does not wait.